A library's media list currently shows every entry as a plain text button with only the title. Users see no artwork, and the list looks nothing like the media cards used elsewhere in the app. Each media entry in the list should instead appear as a media card with its image. Its layout should follow the list's view mode, and the card should take information-card width when the list has a single column. Entries that are not media should stay as buttons. A test should confirm that the card really asks the server for its primary image.

Right now DetailScreenBody's row draws every entry with UiComponents.button, showing the title and an open callback. TrackSource entries are also tagged with their media key, so the first one takes the initial focus. No image is ever loaded, so no card looks like the cards elsewhere. I want TrackSource entries to go through ContentCards.ContentInfoCard. Its orientation comes from the list's display mode through toCardOrientation, and its width is the info-card dimension when columns is 1. Every other entry keeps the button. The tagged modifier has to reach the card so initial focus still works. I will pull the open callback into one supplier that both branches share. That is simpler than keeping the button and bolting an image onto it, and it reuses the design system's card as the other card slots probably already do.

To test this, the fake Emby server needs to hand out an image tag. In FakeEmby, the non-descending listing for ParentId=lib1 returns Big Buck Bunny and Sintel with no ImageTags, so a card has nothing to request. I will give Sintel (m2) a Primary image tag. The descending-by-name answer used by J13 stays as it is, since that test only checks ordering. I will also update the comment to describe both answers.

In LibraryMediaListTest, after the list shows both titles and "2 items", I will wait until the recorded requests contain /Items/m2/Images/Primary. That pins down that a list entry is rendered as a card that fetches its artwork. It is also worth checking that focus still lands on the first entry and that the later Sort steps still find their nodes.